The main menu scene's code is hard to follow because its names no longer match what the menu shows. The menu built from the credits button image is held in a field called `_leaderboard`, and the menu built from the Challenge button image is held in `_setting`. The bounce-out easing used for every button's slide-in is stored in a variable named as if it were a bounce-in. The sound check in `startGame` also compares a boolean to `true` for no reason. Please tidy these names so the code reads like the screen it builds, with no change to how the menu looks or behaves.

The menu layer has three `CCMenu` fields for its side buttons: `_soundcontrol`, `_leaderboard` and `_setting`. When I trace the setup code, `_leaderboard` is built from the `main_credits_n`/`main_credits_d` images with the "creditsAction" selector. `_setting` is built from the `main_Challenge_n`/`main_Challenge_d` images, though its selector is still "settingAction". Anyone reading the layout code has to match image paths to field names in their head, because nothing on screen is a leaderboard. Each button's slide-in is wrapped in a `CCEaseBounceOut`, but the local holding it is `actionEaseBounceIn`. That suggests the opposite easing from the one actually used.

My fix is a pure rename. `_leaderboard` becomes `_credits` and `_setting` becomes `_challenge`, matching the artwork each field holds. `actionEaseBounceIn` becomes `actionEaseBounceOut`, matching the class it instances. I keep the variable declared once with the first button and reassign it for each later button, as the code does now. I don't introduce a separate local per button, because the single reused variable is the existing pattern and changing it adds churn without clarity. I leave `_soundcontrol` as is, since it already describes its button.

I deliberately do not rename the "settingAction" selector string or the method it points to. That name is resolved reflectively at runtime. Renaming the string without renaming the handler method, or the other way round, would break the Challenge button silently rather than at compile time. It probably deserves a later cleanup, done as its own change with the method renamed in step. Positions, scales, durations, offsets and `addChild` calls all stay exactly as they are, so the rendered menu and its animations do not change.

In `startGame`, the check `BeetleshotMainActivity.app._soundplay == true` becomes a plain truthiness test. If `_soundplay` is a primitive boolean, the two forms are identical. If it were a `Boolean` wrapper, both would unbox and both would throw on null, so behaviour is unchanged either way. I still want a quick look at its declaration to be sure.

The renamed fields are private, so references elsewhere in this class are the only ones that matter. I need to search the rest of the class for any remaining `_leaderboard` or `_setting` uses, for example in a cleanup, onExit or a handler that hides or reorders menus. Any miss fails to compile, which surfaces it immediately. The same goes for any later use of `actionEaseBounceIn` in the init method. Reflection is the one place a stale name would not be caught. Apart from the selector strings, which I am not touching, nothing refers to these fields by string.

There is no behaviour to assert beyond what already exists, so testing is a regression check. The project should compile cleanly. On the menu screen, the credits and Challenge buttons should still bounce in from their current sides with the same timings. Tapping credits should still reach "creditsAction" and tapping Challenge should still reach "settingAction". Start should still play the click sound when sound is enabled and stay silent when it is off.